The DB2 minutes-difference SQL function produces an expression that is not parenthesized as a whole. When the generated SQL is embedded in a larger expression, such as multiplied, divided or negated, operator precedence gives wrong results. It should behave as a single self-contained value.

Today FORMATTER_NORMAL in DB2SqlMinutesDifference builds a sum of three terms. The first is the hour difference times 60, the second is the minute difference, and the third is the second difference times 0.016666666666666667. The whole sum has no surrounding parentheses. Inside the string each part is grouped correctly. The trouble comes when the caller wraps the output. For example, "minutesDiff * 2" or "- minutesDiff" would bind only to the first or last term, because multiplication and unary minus take precedence over addition. The result would silently be wrong.

The simplest fix is to put one outer pair of parentheses around the whole format string. The %s placeholders stay the same in count and order, so the way arguments are filled in is probably unchanged. I could ask each caller to add its own parentheses, but that spreads the burden and is easy to forget. A test should check the generated SQL starts and ends with the outer parentheses, and that a composed expression such as the result times a constant evaluates as the full difference.